The schedule entity falls short in several places. Its execution type and days of week are not mapped as string enums, so they may not match what the database holds. It cannot produce its own cron expression. It has no project-based visibility filtering for users limited to certain projects. Callers also cannot get its effective start time or check whether it belongs to any of a set of projects. The version-field accessors should go through the base entity's normal getter and setter. Without these, schedules may be stored wrongly, leak across projects, and break the cron and scheduling code.

Today the schedule entity stores `type`, `backupType` and several collections with `@Enumerated(EnumType.STRING)`. `executionType` and the `daysOfWeek` element collection have no such annotation, so JPA falls back to ordinal mapping for them. That disagrees with how the other enum columns are stored here. It probably disagrees with the stored data too, and reordering either enum would silently change what the numbers mean. I am annotating both the same way as their neighbours. The collection needs the annotation next to `@ElementCollection` so that it applies to the element values.

The entity also lacks behaviour the rest of the code expects. For cron, I don't want to build expressions inside the entity. A `CronGeneratorAdapter` already exists, so I look it up through `Arc.container()` and return its single generated value as a list. The entity is not a managed bean and cannot take injection, so a programmatic lookup is the only option short of pushing the call out to every caller. Returning a `List<String>` leaves room for schedules that someday need more than one expression.

For privilege filtering I override `filterByPrivileges` from the base class. A null cache instance means no restriction, so it returns true. A schedule marked visible for all projects also passes. Otherwise the schedule is visible only if its projects set is non-null and at least one project passes its own `filterByPrivileges`. This keeps the project rules in one place rather than repeating them. A null or empty set yields false, which I believe is right for a project-scoped schedule that has lost its projects.

`getStartTime` returns the interval's start local time when the execution type is `INTERVAL` and an interval exists. In every other case, including an interval schedule with a null interval, it falls back to `millisSinceLocalMidnight`. `containsAnyProject` returns false for a null or empty argument or a null own set. It skips null entries and matches on `getGuid()` rather than on object equality, because the incoming projects may be detached copies or proxies that are not the same instances. In all these methods I read fields through the entity's existing `$$_hibernate_read_*` accessors rather than the raw fields. That keeps lazy state and interception behaving the same way as in the existing generated getters.

The `ver` accessors currently call `super.$$_hibernate_read_ver()` and `super.$$_hibernate_write_ver()`. I am changing them to `super.getVer()` and `super.setVer()`. The dirty-check comparison in the writer will also read `super.getVer()` directly instead of going back through this class's own intercepted reader. The base entity's accessor naming is probably changing alongside this, so I need to confirm that `AbstractEntity` exposes `getVer`/`setVer`. I also need to check that nothing else still relies on the old super hooks. Sibling entities such as `BackupFile` and `Tape` are being reworked along similar lines, so they should be checked for consistency.

Tests should pin down the following. Both enums persist and reload as strings. Cron generation returns exactly one expression from the adapter. Privilege filtering covers a null cache, visible-for-all, null projects and mixed-privilege projects. The start time takes both the interval and non-interval branches, including an interval type with a null interval. Project matching works by GUID across different instances and ignores null entries. Finally, writing `ver` marks it dirty only when the value actually changes.